Event loss computed from the two LSA lines (the branch that sets `recalced`) comes out at single precision, so it can differ slightly from values computed elsewhere at full precision. It should keep the full precision of the line values. Also, `deleteEvent`'s parameter name, `marcerPos`, is an unclear spelling of "position" that confuses readers of the public signature, and should read plainly.

In the LSA branch, `eventLoss` is the difference of `endLSALine.getY` and `begLSALine.getY` at the E3 cursor, but that difference is first cast to `float`. The target accepts the uncast expression, so `eventLoss` is probably a double, like the return of `getY`. The cast only rounds the value to float precision and widens it back, which throws digits away for no reason. The two-point branch assigns a difference of `file.dataPts.scaledData` entries with no such cast. Dropping the cast is the whole fix. I don't round anywhere else, because display formatting is not this method's job. I should confirm `eventLoss`'s declared type before relying on this, since if it were a float the cast would be needed.

The rename in `deleteEvent` changes no behaviour. The early returns for an empty list and for an out-of-range index (below 0 or at/above `numberOfKeyEvents`) stay as they are, and so does the copy loop that skips the chosen index. Callers pass the argument by position, so none need to change.

A test should build LSA lines whose Y difference at E3 cannot be represented exactly as a float. It should check that `eventLoss` equals the double difference.